The encrypted-response parser builds against a base class and helper utilities that sit outside the networking library's public API. Those helpers have unclear names such as `a.c`, `b.i` and `LogUtils.l`. It should instead build on RxHttp's standard parser base and its public conversion and JSON helpers, so the network layer compiles and stays maintainable.

There is also a bug in the fallback path. When decoding `encryptData` fails and the caller asked for a list, they currently get a bare `Any()` instead of an empty list. That leads to a cast failure later. A list target should get an empty list.

Right now `EncryptParser` extends `parse.BaseTypeParser` and overrides `parseResponse`. It converts the body through `a.c` into an `ApiEncryptResponse` with a String payload. A non-zero code throws `ParseException` with the code and message. On success it logs through `LogUtils.l` and decodes `encryptData` through `b.i`.

The fallback on decode failure compares `types[0]` with `Array<Any?>::class.java`. For a target like `List<Foo>`, `types[0]` is a parameterized type, so that branch probably never matches and the caller gets `Any() as T`.

I will move the class onto `rxhttp.wrapper.parse.TypeParser`, whose hook is `onParse`. I will also swap the helpers for `Converter.convertTo` and `GsonUtil.fromJson`, and log with `LogUtils.d`. Keeping the same base for every parser in `rxhttp.parser` matters. `ResponseParser`, `EncryptPageParser`, the chat parser and the stream parser need the identical migration. The hand-written `RxHttp` entry point also refers to `EncryptParser` and `EncryptPageParser`, so their constructors must stay as they are.

For the list fallback, I compare the raw type from Gson's `TypeToken.get(type)` with `List::class.java`. That covers both raw `List` and `List<Foo>`. A raw type of `ArrayList` would still not match, which is acceptable because callers declare `List`.

I keep the code check before decoding, so failed responses are still not logged here. Tests should pin down four cases. A `List<Foo>` target with malformed `encryptData` returns an empty `ArrayList`. A String target returns "". A non-zero code throws `ParseException` carrying the code and message. Valid JSON decodes into the requested type.